The in-game settings float button has two problems. First, a cancelled touch, such as one stolen by a parent view or interrupted by the system, opens the settings dialog as if it were a tap. Second, after zooming out the button is always made visible, even where it should stay hidden for the current room or key mode. A cancelled touch should do nothing, and zooming out should restore the correct visibility.

In onTouchEvent the tap check runs for both ACTION_UP and ACTION_CANCEL. It compares the current raw coordinates with downRawX/downRawY against touchSlop, and if neither axis exceeded it, openSettingDialog() fires. A cancel delivered before any movement therefore counts as a tap, which is wrong because a cancel means the gesture was taken away from us. I'll keep the hasMove computation as it is and also require event.action == MotionEvent.ACTION_UP. I'll update the comment to say cancel never counts. The debug log stays unchanged.

In onZoomEvent, zooming out sets visibility to VISIBLE unconditionally, which overrides whatever updateVisibility decided from room and key-mode state. Instead of hardcoding VISIBLE, I'll call updateVisibility() when event.enabled is false so the normal rules decide. Zooming in still forces INVISIBLE until the next room or key-mode event. A test should check three things. An UP within slop opens the dialog. A CANCEL within slop does not. A zoom-out while updateVisibility would hide the view leaves it hidden rather than visible.